The permission aspect is written against join point and exception types with unclear names (c_2 and b_2) and single-letter methods. Activities and the JS bridge that carry @PermissionNeed now need to hand it standard AspectJ join points, and at the moment they cannot.

The aspect should take the regular AspectJ runtime types, report a missing aspect instance with AspectJ's own exception, and keep its current behaviour. A second problem: on devices below Android M, anything the intercepted method throws should be printed and dropped, as it already is after the user grants permission.

Today `checkPermission` takes a `c_2` and drives it through `b()`, `c()` and `a()`. From how each is used, these are probably proceed, the target object and the arguments, but the names are unclear and they do not match the AspectJ API. `aspectOf()` throws `b_2` when the static initialiser failed to create the instance. The woven call sites in the picture browser activity and `JSInterface` build their join points through `org.aspectj.runtime.reflect.Factory` and then pass a `ProceedingJoinPoint` to `checkPermission`. The aspect's parameter type therefore has to be `ProceedingJoinPoint`, or those callers will not compile.

I am switching the imports to `org.aspectj.lang.ProceedingJoinPoint` and `NoAspectBoundException`. The calls map as follows: `b()` becomes `proceed()`, `c()` becomes `getThis()` and `a()` becomes `getArgs()`. `getContext` keeps its lookup order: the target object if it is a `Context`, then the first argument if it is one, then the application context. `aspectOf()` keeps the same aspect name string and still passes `initError` as the cause, and the comment on the static block changes to name the new exception. I would rather adopt the real AspectJ types than keep a separate join point abstraction that every woven class would have to adapt to.

`proceed()` declares `Throwable`. The pre-M branch used to call the join point bare, so it now needs a try/catch. I am making it match the `onGranted` callback, which already prints the stack trace and drops the error. That means a failure in the intercepted method below M no longer escapes to the caller. That is a behaviour change, but it is consistent with the granted path.

Tests should pin down several things. Below M, `proceed()` runs exactly once and no permission activity is started. A throwing join point does not propagate on either path. `getContext` prefers the target, then the first argument, then falls back to the application context, including when there are zero arguments. `aspectOf()` throws `NoAspectBoundException` carrying `initError` when `instance` is null. The other users of `PermissionAspect` still need a look to confirm that they pass a `ProceedingJoinPoint`.